Several names in the score range view hide what they hold. The two paints are called `paint` and `paint2`, even though the public setters describe them as the active and inactive colours. The default measure sizes are `size1` and `size2`. The bar width is called `space`, which reads like the gap between bars, the opposite of what it is. The spinner adapter also names a plain local `mTextView`, as if it were a member field. Anyone reading or changing this code has to work out each role by hand. The names should say what each value is, with no change in behaviour.

Today the view keeps two `Paint` fields, `paint` and `paint2`. Both are set up in the constructor with anti-aliasing, a fill style and a round stroke join. The first is coloured `#fab939` and the second `#d8d8d8`. `setActiveColor` changes `paint` and `setInactiveColor` changes `paint2`. In `onDraw`, every rectangle whose index is at or below `selectedSection` gets `paint`, and the rest get `paint2`. The meaning is clear once I trace it, but the field names give no hint of it.

`onMeasure` has the same problem. `size1` and `size2` are the suggested minimum width and height plus padding, passed as defaults to `mesaureDimension`. The comment above them already calls this the "default size". Further down, `space` is `sectionWidth*8/10` and becomes `rectF.right - rectF.left`, so it is the width of each bar. The comment describes the 80 px bar and the 20 px gap in a 100 px section. So a reader who takes `space` at its word would think the gap is the 80% part.

I'll rename the paints to `activePaint` and `inactivePaint`, which matches the public setters that already use "active" and "inactive". The measure defaults become `defaultWidth` and `defaultHeight`, to match the comment. The bar extent becomes `barWidth`, to match the "each bar is 80 px wide" wording. I considered two other options. One is a two-element paint array indexed by the selection test. The other is a single paint whose colour is swapped inside `onDraw`. Either one changes how the drawing works, and this is only about readability, so a plain rename is the smallest honest fix. Adding comments next to the old names would also work, but the names would still mislead anyone who skips the comments.

Nothing in the arithmetic moves. `sectionWidth` is still computed from an integer division of `width` by `diff+1`. The bars still span `height/3` to `height/1.5f`. `rectFList` is still cleared and rebuilt on each measure. The paint fields are private and the other names are locals, so nothing outside the class can depend on them. The public `setActiveColor` and `setInactiveColor` keep their signatures. I still need to check the rest of the file for other uses of `paint` or `paint2`. The compiler will flag any I miss.

The spinner adapter has the same kind of problem. In both places that colour the dropdown row, the local cast of the view is called `mTextView`. The `m` prefix conventionally marks a member field, so I'll rename it to `textView` in both places. The logic stays the same: grey for position 0 and black otherwise.

Since behaviour should not change, the useful tests pin what the names now claim. With a start of 1, an end of 5 and a width of 500, the view should build five rectangles, each 80 px wide and 100 px apart. After `setActiveColor` and `setInactiveColor`, a recording or mocked canvas should show rectangles up to `selectedSection` drawn with the active colour and the rest with the inactive one. For the adapter, a test should check that position 0 is grey and other positions are black.